Fragments navigate to product detail and premium through several differently named generated directions classes: NavGraphDirections, NavDirections, AppNavDirections and MainGraphDirections. Each now has to resolve against the single directions class the navigation graph now produces. That keeps builds working and gives one consistent way to navigate.

In the shopping list fragment, onQuantityChanged builds NavGraphDirections.ToProductDetailDirections(productId). It then sets the parent cart source to the ShoppingListOneDetail source and, per the comment, sets the sale id only for a non-null target and always clears the impression id. Other screens reach the same destination through NavGraphDirections, NavDirections, AppNavDirections or MainGraphDirections, under names like ActionToProductDetail or ToProductDetail. Every caller should now point at AppDirections with ToProductDetailDirections and toPremium. Here that means swapping the import and the one constructor call. Everything after that construction stays exactly as it is.

I'm not adding a local alias or a wrapper. That would keep the scattered naming alive. Renaming the callers directly makes the single generated class the obvious entry point. Elsewhere, argumentMap becomes arguments, and the deeplink registry calls move to createByType and createFromUrl. The search handler still imports AppNavDirections, which probably needs a look. A build check should confirm that no old directions class is still referenced. A navigation test should confirm that product detail still receives productId and the parent cart source.